Search always covers accounts without regard to the profile's own source choice. A profile that has picked some sources (by name) should search only those, with the active account's results first. An empty choice means every account. If none of the saved names still matches an account, search should fall back to the active account, or the first one, instead of coming up empty.

ChannelListUtils today has only a few shape fields and nothing that decides which accounts a search touches. Profiles can already save a list of source names (ProfileViewModel.setSources stores them newline-joined, and the environment can read them back as a list), so search needs a helper that turns that list plus every ProviderEntity into the accounts to cover. Names are typed or stored loosely, so I compare trimmed, lowercased forms using Locale.ROOT to avoid locale surprises such as the Turkish dotless i. An empty selection means all accounts. If the saved names match nothing, for example because an account was renamed or removed, returning an empty list would silently give no results. So I fall back to the active account, else the first one. An empty account list still yields an empty result. I sort by active descending so the active account leads. The sort is stable, so the others keep their given order.

Callers in the search flow still need a look so they pass selectedSources for the current profile. Tests should pin down: empty selection returns every account with the active one first; case and whitespace differences still match; a selection matching nothing falls back to the active account, then to the first one when none is active; no accounts gives an empty list.